The validation popup sometimes fails to show again for a component right after its popup starts closing, because the request is treated as a duplicate and ignored. Hidden popup windows also appear to linger after being hidden, and a finished focus check can wipe out the reference to a newer one. The popup should reliably reappear, and closed windows should be released.

When a show request arrives, showAt returns early if popupShown is true and the component equals target. It also does this while the popup is in the middle of closing. The comment in the hide path says popupShown stays true until state is cleared on the EDT. So a fresh request for the same component during that window is silently dropped, and the popup never comes back. I'll add !closing to that early-return check, so that only a live popup suppresses duplicates. A closing one falls through to the normal path, which probably requeues until the state is cleared. The hide path calls popupWindow.setVisible(false) but never disposes the window, so its native resources stay alive. I'll call dispose() right after hiding it.

The focus-checker task sets focusChecker = null unconditionally when it finishes. If a newer checker has been installed by then, the old one clobbers the new reference. I'll clear the field only when focusChecker == this, and synchronize on ValidationPopupManager.this, which is presumably the lock used where the field is assigned. That assumption still needs a check. A test should cover three things: showing for the same component while closing still ends with a visible popup, hidden windows get disposed, and a stale checker leaves a newer focusChecker in place.